When the app starts on a device where GPS is off and only network location is allowed, it should ask the user to turn GPS on, with a dialog titled "Please turn on GPS". The startup behaviour needs a test that pins this down, so that the prompt cannot quietly break later.

The startup tests in StartupTest launch the main activity through AppTestSupport.startMain, idle the looper, and check that the pager and its fragments come up. Nothing covers what happens when GPS is unavailable. The app is meant to prompt the user with an alert titled "Please turn on GPS". Whether the main activity already shows that dialog needs a look, since only the test side changes here.

To simulate the condition, I write "network" to Settings.Secure.LOCATION_PROVIDERS_ALLOWED through the application's content resolver before starting the activity. That excludes "gps" without mocking LocationManager, and it is probably what the activity's provider check reads under Robolectric. After startMain, I take ShadowAlertDialog.getLatestAlertDialog() and compare its title through shadowOf(dialog).getTitle() to the exact text. That means a null dialog fails the test and so does a reworded title. Matching on the title rather than the buttons keeps the test tied to the user-visible prompt. The test needs imports for AlertDialog, Settings, ShadowAlertDialog and the static shadowOf.